The pull-to-refresh list view has two methods for switching pull-up-to-load-more on and off, and they are named o() and n(). Nobody can tell from a call which one enables paging and which one stops it. The methods should get descriptive names so paging logic reads clearly in every activity that uses the list.

In MyCollectionSecondActivity, the refresh and load-more callbacks call pullListView.o() when a page comes back with exactly 20 items. They call pullListView.n() when the page is shorter, when code "7" arrives, and in onError. Going by those call sites, o() turns pull-up loading on and n() turns it off, but the names say nothing. I am giving them names that state the effect: enablePullUpToLoadMore and disablePullUpToLoadMore. The branching, the size == 20 checks and the onRefreshComplete calls stay exactly as they are. Only the method names change, and there is no point adding wrapper helpers in each activity when the view's own methods can carry the meaning.

The rename lives on the list view class, so every caller has to move with it in the same step or the build breaks. That includes GetDrugListByDrugCommonNameActivity, MeCreditDetialActivity (its Javadoc names o() and n() too), SearchStoreActivity, IncomeBreakdownActivity, BonusDetailsActivity and MyConcernActivity, plus any others I find by searching the project. A compile of the whole project is the main check. Beyond that, a test should confirm that a full page still enables loading more and a short page or error still disables it.